A repeating todo with an end date still produces cycle start dates after that end date when the schedule is caught up to today. Schedules should never yield cycles that begin after `dateEnd`, so finished repeating todos stop creating new occurrences.

In the repeating branch of TodoSchedule, the emitter resumes at the cycle after `lastCycleOrdinal`, falling back to `dateStart` if `nextStartDate` returns null. It then keeps emitting while `cycleStartDate` is null or today-or-earlier, advancing `date` with `plusRepeatInterval`. Nothing in that loop checks `dateEnd`. An end date in the past therefore still gets every cycle up to today plus one more, and a nearby end date can be overrun by the final cycle.

The simplest fix is to add a second condition to the existing while loop so emission also stops once `date` passes `dateEnd`. A null `dateEnd` means the schedule is open-ended and keeps today's behaviour. I compare with `<=`, so a cycle starting exactly on `dateEnd` is still emitted. If the resumed `date` is already past `dateEnd`, nothing is emitted at all. Tests should cover four cases: an end date in the past emits nothing beyond it, a cycle starting exactly on the end date is included, no end date is unchanged, and a resumed schedule past its end emits nothing.